The CA dialog crashes on open when the CA config's dir line has no trailing `#` comment, or when the section being looked for is missing. The directory should be found whether or not a comment follows it. If it truly can't be found, the error should say so clearly instead of surfacing as a NullPointerException.

CAUtil reads the config with a LineNumberReader and compares each line with `temlineTxt.equals(paramType)`. Once it matches, it loops until a line starts with "dir". At end of file readLine returns null, so both the comparison and the startsWith call can throw. The path regex `(?<==)(.*?)(?=#)` needs a `#` after the value. With a plain `dir = /x` line it finds nothing, and the code goes on to build a path from an empty string. If no dir line was found, the caPath handed to the matcher is probably null too. I'll change the regex to take everything after `=` up to an optional `#`. I'll null-guard the matcher input, flip the equals so the known-non-null paramType is the receiver, and stop the inner loop on null. An empty result then throws IllegalStateException naming filePath, rather than quietly using a root-level "private" dir.

Since getFileDir can now throw, CAMainFrame must not call it in a field initializer, or the dialog fails to construct. Turning caPathPrompt into a method means it is only called when the completion message is shown. Tests should cover a dir line with and without `#`, a file missing the section, and a dir value that is empty.